The game history screen still depends on the old standalone packages that the rest of the app is leaving for the shared library, so it no longer fits with the code around it. It looks up a sport's result layout card through the old card-data factory and uses game accessors and analytics calls that have since been renamed. The screen should get its layout card, sport, set header data and analytics logging through the same library-based paths the other screens now use. Pages and analytics should behave as before, and a sport with no layout card should still get no page.

Right now `GameHistoryActivity` builds each pager page in `instantiateItem` by calling `CardDataFactory.create(sportType)` from the old `carddata` package. When that returns null, the method returns null and the pager gets no page for that position. The history query gets its sport from `getGameType()` on the `ArrangedSetGame`. The header list comes from `RecordManagerHelper.retrieveWholeHeadList` using `getSetCount()` and `getExtraTimeCount()`. Firebase logging goes through `Analytics.logScreen` and `Analytics.logProperty`. Other activities are dropping the same kind of old packages (`result.ResultCode`, `dialog.BaseDialogFragment`, `provider.ContextProvider`) for `com.galtarix.library` types. This file is one of the ones still tied to the old layer.

For the layout card I want to use the same option manager that backs match options. That means converting the raw `sportType.code` through `MatchOptionManager.SportType.convertRawValue` and asking `GameResultRepOptionManager.retrieveOption` for the JSON. I could keep a small wrapper that looks like the old factory, but that would keep a second lookup path alive. Going straight to the option manager keeps one source of layout data. The null check stays as it is. An unknown code, or a sport with no stored option, should still come back as null and leave the page empty rather than crash. I still need to confirm how `convertRawValue` treats a code it does not recognise.

The game accessors get renamed to match the library model: `getSportType()` for the history query, and `getArrangedSet()` and `getCurrentSet()` for the header list. I am not fully sure `getCurrentSet()` carries the same meaning the extra-time count did. I need to check the signature and semantics of `retrieveWholeHeadList` so the "extra time" header entries are still counted correctly. The cast to `ArrangedSetGame` and the "setNumber + Q" quarter key stay as they are.

For analytics, `logScreen`/`logProperty` become `logEvent`/`logAction`, and the last argument switches from the `GameHistory` action to its `label`. I should confirm the dashboards expect the label there. A test should check three things: `instantiateItem` returns null for a sport without an option, a supported sport gets a card, and the header list length for a game with and without extra time matches what the old screen showed.